The road event add presenter calls library APIs through short, opaque method names such as `c(...)` on observables and `Optional.b(...)`. These make the code hard to read and maintain. It should use the libraries' real, descriptive method names, matching the cleanup happening across the codebase.

In `RoadEventAddPresenter`, the view's navigation, send and text-change observables are each wired up through a call named `c(...)`, and all three subscriptions go to `addSubscription` together. Later, `repository.listener` is set with `Optional.b(listener)`. Nobody reading this can tell from the names that `c` means subscribe or that `b` means wrap a possibly-null value. The neighbouring view and presenters are getting the same rename: `OperatorPublish...refCount()`, `doOnNext`, `map`, and `Optional.ofNullable` in `CommentUser` and the stop delegates. So here I use `subscribe(...)` and `Optional.ofNullable(listener)`, and I keep the behaviour exactly as it is.

This is a rename only. The grouping in `addSubscription`, the method references, and the captured `message` and camera-target logic all stay unchanged. One thing to check is that `repository.listener` is typed as `Optional` and that a null listener still produces an empty value, not an exception. A test could confirm that the send, navigation and text handlers still fire once per emission, and that a null listener leads to an empty `Optional`.